If an order is submitted while the network is off, the submit button stops working afterwards. The loading dialog closes, but every later tap on the commit button is ignored until the screen is reopened. A user who turns the network back on should be able to submit again straight away.

The commit button handler in CleanTimeRangeActivity guards against double submits with loadingFlag. It clears the flag before validating, and sets it back to true when validation fails. In the refresh handler for action 8, mDialog.dismiss() runs on every outcome. loadingFlag, however, is reset only inside the ConstantsUtil.NetworkStatus branch. When the network is off, the reply is dropped with the flag still false, so the button is locked until the activity is recreated.

The fix is to reset loadingFlag right after the dismiss, before the network check. That way every task 8 reply re-enables the button, and I update the comment above the guard to match. I prefer this to adding an else branch because it keeps the reset next to the dismiss on every path. The other order screens have the same pattern (CleanNumberActivity, GsViewNewHouseActivity, GsViewWestenShutters, GsViewFloorMaintenanceActivity), so I make the same move in each. A test should send an action 8 reply with NetworkStatus false and then check that a second commit tap reaches validateData again.